On a stock-move bill that was returned, if the user edits a field such as the move date and presses 提交 without saving first, the edit is lost. The bill goes back to review with the old values. Submitting should keep the edits the user can see on screen.

Today submitStatus only sets nextStatus and the return reason on kcKcMove and then saves. Anything typed into the form since the last save never reaches the object, so the server gets stale field values. The form-to-object copy already happens in setKcKcMoveVal, which the save path probably uses. So when the bill is in an editable status, I'll call it before changing the status, and abort the submit if validation fails. I'm reusing it instead of copying fields one by one in submitStatus. Non-editable states such as approval skip the copy, so approving never overwrites data with form contents.

One edge case: if the save request fails, kcKcMove would keep nextStatus. So doRefresh has to restore the old status when the failed request is URL_NAME_SAVEORUPDATEDATA. The test returns a bill, changes tv_movedate, submits without saving, and checks that the server record's moveDate matches the new value.